The bill list screen no longer compiles against the shared list view, type adapter and bill-list contract, whose signatures have moved between mutable and read-only lists and between property and method access. It should build again and behave as before: the same summary text, list display and load-more toggling.

Right now the activity sets walletRvBillList.isLoadingMoreEnabled as a property in setCount and noMoreData. It passes the presenter's List<BillType> straight to mTypeAdapter.setData and overrides setBillList with a MutableList<BillItem> parameter. The shared pieces have changed. The recycler view probably no longer offers a getter that Kotlin can turn into a property, so I'll call setLoadingMoreEnabled(true/false) directly. The type adapter's setData now seems to want a MutableList, so I'll pass list.toMutableList(). The contract now declares setBillList with a read-only List, and the override has to match it. I don't want to widen the adapter's type just to save a copy, because the other call sites of these shared classes are being adjusted the same way.

One edge case: toMutableList makes a copy, so the adapter no longer shares the caller's list. That probably doesn't matter here, but I should check that nothing mutates the original later and expects the adapter to see it. I also need to confirm that mAdapter.setData accepts a List. Tests should cover compiling, load-more being turned back on by setCount after noMoreData, and setBillList still switching mStatusLayout to state 0.